ClipPhotoActivity no longer builds, because three helpers it depends on have been renamed elsewhere in the project. The ad configuration singleton that reports the platform code, the gallery module's status-bar helper, and the utility that copies a content Uri into an image file all have new names. The activity should compile against the current names and keep its present behavior. That means a picked Uri still turns into a local photo file, and the status-bar colour and navigation-bar light mode still depend on the platform code. Nothing visible to users should change.

ClipPhotoActivity uses three outside helpers in two places. When it receives a Uri, it copies the Uri to a file with UriFileUtils.copyToImageFile, passing the application instance, because the fragment expects a file path. If the copy returns null, photoPath stays null and the screen finishes. Later, during setup, it asks AdConfigManager.getInstance().getPlatformCode(). If the code is greater than 0, it sets the status bar to white through StatusBarHelper and turns on navigation-bar light mode. Otherwise it makes the status bar transparent and turns light mode off. The light-mode call in both branches only runs when BarUtils reports the navigation bar as visible.

These helpers now live under other names: AdServiceClient in the ad package, GalleryUtils in the gallery module, and MediaFileUtils in the module utils package. The job is to point the imports and call sites at them. I'm keeping the calling shape exactly as it is: a getInstance() singleton with getPlatformCode(), a static setStatusBarColor(Activity, int), and a static copyToImageFile(Context, Uri) returning a File. I still need to confirm that each renamed class really exposes these signatures with the same return types and null behaviour. I could add local wrappers or aliases with the old names, but that would hide the rename rather than finish it. Direct references keep the code honest.

The edge cases stay as they are. A null return from the copy must still leave photoPath unset, and the comparison stays strictly greater than 0, so a code of 0 still takes the transparent branch. The navigation-bar visibility check and the Color.WHITE and Color.TRANSPARENT values stay the same. Other classes in the project probably import the old names too. They aren't part of this activity, but a project-wide search for the old identifiers is worth doing so the build is clean everywhere.

For testing, a positive platform code should give a white status bar and a non-positive one a transparent bar. Light mode should follow the same split, but only when the navigation bar is visible. For the Uri path, a Uri that copies successfully should set photoPath to the file's absolute path, and a failed copy should close the screen.